ServiceLocator's two host string provider factories return a LayoutSpec built through ImageBinders.create from the activity theme and a pair of resource ids. They should return the theme-picked style resource type that the rest of the code already uses for (dark, light) pairs, so callers see one consistent type for the same role.

Right now createHostStringProvider and createHostStringProviderAlt each take the theme from activityModule.themeProvider and pass it with two fixed ids to ImageBinders.create, returning a LayoutSpec. The ThemeResource class doc notes that this LayoutSpec plays the same role, with the same (theme, style id, style id) shape, but was never joined to it. ThemeResource.forTheme takes a (dark, light) pair: DARK gets the first id and every other theme the second. So I switch both methods to return ThemeResource via forTheme, keep the id pairs in the same order, and update the class comment to say ServiceLocator builds it too.

Callers of these two methods that expect a LayoutSpec probably need updating, and I still have to check whether ImageBinders.create has other users before anything else depends on it. A test should pin down that DARK resolves to 2132084372 (or 2132084435 for the alt method) and that any other theme resolves to the second id of each pair.